The helper functions in UiUtils have single-letter names: k, r and l. Call sites such as the map root animation in the riding navigation screen can't be read without opening the helper. Give them descriptive names so callers say what they do, and keep their behaviour exactly as it is today.

UiUtils exposes three helpers. k calls back with width and height once the view is measured, and calls back at once if either is already above zero. r sets margins, leaving null sides unchanged, and animates when duration is above zero. l does the same for padding and takes an optional all value. In this fragment, k waits for actionStatus to be measured and passes its second value to r, which animates mapRoot's bottom margin over 300L. A later call resets that margin to 0, also over 300L. Because the names say nothing, readers depend on comments to follow this. I'll rename the helpers to doOnMeasured, setMargin and setPadding. Their bodies and signatures, defaults included, stay as they are.

Keeping the old names as deprecated aliases is one option. I'd rather make a clean rename, since all the callers are in this project. Every call site has to move in the same change: this fragment, HomeActivity, the TPMS views and dialogs, OtaActivity, LoginActivity, BikeSelectDialog, the dealers pager listener and the others. Labeled returns such as return@k in TpmsWheelView must become return@doOnMeasured. Any Java callers probably need a look too. A passing compile is the main check, and the UI behaviour should not change.